The message board screen can crash in two situations. The first is checking whether the list is scrolled to the top while the list has no rows laid out. The second is merging a refreshed page of threads into the current list when it holds duplicates, which can remove the wrong entries or fail on an index. Both should work without crashing. The list should keep exactly one entry per thread, and the thread-to-position lookup should stay correct after a merge.

The top-of-list check reads `mMsgBoardLayout.getChildAt(0).getTop()` whenever `getFirstVisiblePosition()` is 0. While the list is empty or not yet laid out, `getChildAt(0)` returns null, and that throws. With no child row there is nothing scrolled, so I'll treat a null first child as being at the top. Failing to count as top could block whatever refresh logic depends on this check. In the merge, `dupRemvList` gathers indices into `targ` and removes them one at a time in the order they were collected. Each removal shifts every later element left, so any index after the first can hit the wrong item or run past the end.

Sorting the indices in descending order before removing them keeps each remaining index valid. There is a second problem: `mMsgThreadEntries` maps thread id to position, and the appends store `targ.size() - 1`. Those positions go stale once items are removed. When anything was removed, I'll rebuild the map from `targ` instead of trying to adjust individual offsets. Tests should cover two cases. One is the top check with an empty list. The other is a merge whose duplicates are scattered, checking that the right items survive and that every map entry points to its thread's current index.